If the connection drops while a response body is being read, the request's callback is never notified. The caller waits forever and the response may not get closed. Errors while reading the body should be reported as a normal request failure, the same way network errors are.

Both OkHttp callbacks in HttpRequestManager call response.body().string() directly inside onResponse. That read can throw IOException, for example when the socket resets partway through the body or a timeout fires while streaming. The exception escapes onResponse, so response.close() never runs and the posted success or failure callback never fires. OkHttp only logs exceptions that are thrown from onResponse, so the caller gets no signal at all.

I'll wrap just the body read in a try/catch. On IOException I close the response, send the error into the same onFailure(call, e) the class already uses for transport errors, and return. That reuses the existing failure path instead of copying its posting logic. In the second callback, onFailure probably already handles cancelled calls; that still needs a look. A test should simulate a body that throws partway through reading and check that the failure callback fires exactly once and no success callback fires.